Several utility methods carry numbered suffixes that make the codebase awkward to read and call. Examples are AppUtils.getString2, DeviceUtils.getDeviceId2 and getMacAddress2, DeviceInfo.getDeviceId2, and ToastHelper.show2 and show3. The numbers say nothing about what the methods do, and callers have to remember which variant to use. These methods should have plain, descriptive names, and every caller across the app should be updated to match, with no change in behaviour.

In the product share handler, the share texts for Weibo, the WeChat circle, and the "other" title and content are all built with AppUtils.getString2(activity, id, args...). That method just returns context.getResources().getString(id, args). The "2" adds no meaning, so I'm renaming it to getString and pointing every call here at the new name. I want a rename, not a new wrapper next to the old method: keeping getString2 as a deprecated alias would leave the confusing name around and split callers between two spellings. The signature and body stay the same, so the formatted text should come out identical, including the logged-in versus logged-out branch in getWeixinCircleText.

The same cleanup covers DeviceUtils.getDeviceId2 and getMacAddress2, DeviceInfo.getDeviceId2 and ToastHelper.show2/show3, so every caller must move at once or the build breaks. Known callers are ApiModule, CollectionManager and DeviceInfo.getDeviceIdSuffix, and I still need to search for any others. Turning show2(int) and show3(String) into show overloads is fine because the parameter types differ. I also need to check that no existing method named getString or getDeviceId already sits in the same class with a clashing signature, and that stale names in comments get updated. The compiler is the main test. Beyond that, the device-id and suffix values and the share strings should be unchanged.